ChannelAreaViewHolder builds its item view directly from its binding's root view. It should follow the same shared base for binding-backed view holders, so that it is set up the same way as the app's other list items and is easier to keep consistent.

Right now ChannelAreaViewHolder extends RecyclerView.ViewHolder and passes binding.rootView to super. It keeps its own public final binding field so rebinding skips view lookups. There is probably a shared base in the project, common.BindingViewHolder, that takes a binding and derives itemView from it. Moving to that base removes the direct rootView access and puts the holder in line with the project's pattern. I still need to check what that base expects: its constructor type, whether it is generic, and whether it already exposes a binding field. If it does, keeping this subclass's own binding field would duplicate or shadow it. So I keep the field only if the base has none, or if callers need the concrete ItemSelectAccessPointChanelAreaBinding type.

The RecyclerView import may become unused once the superclass changes, so I should review it. The adapter that creates this holder keeps calling the same constructor, so nothing else should need to change. A test should confirm that itemView is still the binding's root and that the binding field remains reachable for rebinding.